On the level list screen, when the user's current level is not among the loaded entries, the first card is highlighted but pressing confirm saves a stale or zero level instead of the highlighted one. Separately, after the list fails to load, the error's retry button does nothing. Confirm should save what is highlighted, and retry should reload the list.

Right now the load observer highlights position 0 when no item has its select flag set, but `selectedLevel` only changes on a tap or when a flagged item is found. So it keeps whatever it held before, which is 0 on first open, and confirm then passes that to `saveLevel`. The highlight and the saved value disagree. I'll set `selectedLevel` from the first entry before scanning for a flagged item. A flagged item still overrides it, the first flagged one winning, so nothing changes when the server marks a level. The field's doc comment and the inline comment both need to say this. The other cause is simpler: `retryButton` never gets a click listener. I'll register it and route `empty_error_retry` in `onClick` to `showLoading` and then `loadLevels`.

The tests should cover both. For the first, a signed-in user at level 9, which is probably absent from the fake list, sees "入门" selected, and confirming saves level 1. For the second, the failure test brings the server back, taps retry, waits for "流利" to appear, and checks that the error view is GONE.